The app's dependency wiring does not hold together. The application component types its provider fields and helpers with unclear names instead of the standard Dagger and Hilt runtime types. The view model provider reads component fields that do not exist. Nothing fills the application's injected fields, including the worker factory and the schedulers. Service components are handed the activity-retained builder. The app needs to build and start with every singleton created once, the application fully injected, and each reminder and widget worker built with its dependencies, so that reminders and widget refreshes actually run.

Today the application component declares its thirty-five provider fields with an unclear type, T1.c_2. It creates them in two ways. Ids below 25 go through a helper whose name, androidx.media3.datasource.cache.a_2.e, says nothing about what it does. From id 25 on, a SwitchingProvider is wrapped by T1.a_2.a. getDisableFragmentGetContextFix reads an unclear static, F0_2.k, and touches K1.i0_2.d for no visible reason. serviceComponentBuilder returns the same ComponentBuilder as retainedComponentBuilder. The view model switching provider asks for provideApiServiceProvider, provideMealLogDaoProvider and similar fields, but the component names them apiServiceProvider, mealLogDaoProvider and so on, so those references cannot resolve.

The larger gap is the application class. It has @Inject fields for the worker factory, both schedulers, the FCM token repository, privacy consent, auth and membership. Without Hilt's Gradle plugin, though, no Hilt_PriroZoApp base exists to create the component or fill those fields. The app therefore has to own an ApplicationComponentManager and build ApplicationComponentImpl itself. The component in turn needs a method that does what the generated base would have done. It also needs a HiltWorkerFactory that knows the @HiltWorker classes, because WorkManager's configuration reads workerFactory, and nothing else supplies one.

I am typing every field as dagger.internal.Provider of its real type and creating all of them with DoubleCheck.provider around a SwitchingProvider. I could have kept the two creation paths, since the comment says either way works as long as the id matches. But I can't tell from the names that the first helper memoizes. These are all singletons, so one visible, uniformly scoped path is the honest choice. The ids stay exactly as they are, including the out-of-order pairs such as assessmentDao at 24 before assessmentRepository at 23, and 26 before 25. SwitchingProvider's cases must keep building the same types under those numbers, so it switches to implement Provider and uses Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. The view model provider needs its field names corrected.

The worker factory maps each worker's fully qualified class name to an assisted factory. ChallengeReminderWorker, DailyReminderWorker, MealReminderWorker and SymptomReminderWorker take the notification and auth repositories. RenewalReminderWorker also takes membership. WidgetUpdateWorker takes only the context and params. The repositories are fetched inside the lambdas, so each worker reads the singleton when it is built, not when the map is built. Each call to hiltWorkerFactory builds a fresh map and factory. That is fine as long as only the injection method calls it, but it is worth remembering. The class-name keys must match the real packages exactly, or WorkManager will probably fall back to reflective construction and fail on the extra constructor arguments. The fragment context-fix set becomes an empty ImmutableSet, which probably leaves Hilt's default behaviour. Service components get their own ServiceCBuilder.

The imports grow to cover every repository, DAO, payment service, Json, OkHttpClient, Retrofit and WorkManager type. The unclear imports, K1.F0_2 among them, go away. The existing injection method keeps its casts. They become redundant with typed providers but are harmless. The application class changes to implement WorkConfiguration.Provider and GeneratedComponentManager, and it calls the new injection method.

A test should check that each provider field returns an instance of its declared type, which is the real guard on the id-to-case pairing. It should check that calling get twice on a field yields the same object. After injection, every @Inject field on the application should be set. The worker factory should create each of the six workers from its class name. serviceComponentBuilder should return a builder distinct from the retained one.